The quote list fragments are named QuoteListFragment2 and QuoteListFragment3, and those names don't say what each one shows. Give them names that say whether they list a character's quotes or search results, and keep behavior unchanged. That way readers and the injection graph stop confusing them.

Today SearchQuoteListActivity puts QuoteListFragment3 into R.id.searchContent under SEARCH_FRAGMENT_TAG. That fragment observes the search view model's searchResults and shows a "no search result" view when the list is empty. QuoteListFragment2 is the one BottomNavigator adds for a character. The numbered names hide these roles. QuoteListFragment3 also carries misleading internals: clearQuotes only calls trackEmptySearch, and there is an inflateEmptyView2 property. I'm renaming the classes rather than merging them or adding a flag to QuoteListBaseFragment. Their view models and argument needs differ, since one takes a Character argument and the other takes none.

This activity only needs its import and the newInstance call switched. The AppComponent inject overloads, the generated component implementation and BottomNavigator have to move in step, or injection won't compile. Other references probably still need a search. A quick check should confirm the search screen still attaches the renamed fragment under the same tag and still shows the empty view for an empty or null result.